Callers need a way to wrap a view that is already inflated in SingleRootBinding, the way they do with the other view bindings in the project. Right now it offers no static bind(View) entry point, so call sites that expect the usual factory cannot use it.

SingleRootBinding holds a single LinearLayout as rootView and returns it from getRoot with no child lookups. Sibling bindings such as TwinLayoutBinding and WebContentBinding are getting the same factory shape. That shape is a public static bind(View) that delegates to a private constructor taking (View, Void), plus a private find helper that throws NullPointerException with "Missing required view with ID:" when a child id is absent. I follow that shape here so callers treat every binding alike. The Void tag keeps the new constructor distinct from any existing one, so overload resolution cannot become ambiguous.

This layout has no children to look up, so the constructor only casts the root to LinearLayout. The find helper and the LayoutInflater, ViewGroup and R imports go unused for now. I keep them for consistency with the siblings. I add no inflate, because no layout resource for this binding is known.

The edge case is a root that is not a LinearLayout, which fails with ClassCastException at bind time. A test should check two things: bind on a LinearLayout returns a binding whose getRoot is that same instance, and bind on another view type throws.